The photo/video viewer misbehaves. It opens on the first page no matter which item was tapped. The player is set up again on every recomposition. When the user swipes to another video, that video never gets ready to play. The viewer should open on the chosen item, set up playback once per viewer, and load each video the user swipes to so it can be played.

In AlkPhotoViewer, rememberPagerState is built with only a pageCount. That is why the pager starts at page 0 even though videoIndex is seeded from initialPage. The calls exoPlayer.setMediaItem(mediaItem), prepare() and playWhenReady = false sit in the composable body, so they run on every recomposition. The pager collector also writes update.value, which probably triggers a recomposition, and then the body sets mediaItem again. That item was remembered from the first composition's initialPage, so it can override the item just chosen for the new page. The page-change collector clears items and sets a new MediaItem but never calls prepare(), so the player has nothing loaded to play.

I pass initialPage to rememberPagerState. I move the one-time setup into the existing DisposableEffect keyed on exoPlayer, so it runs once per player, and release() stays in onDispose. I chose that over a separate LaunchedEffect because setup and teardown then live together with the same key. In the collector I add prepare() after setMediaItem. playWhenReady stays false, so switching pages still does not autoplay. A test should check that the pager opens on initialPage, that recomposition does not reset the media item, and that after swiping the player is prepared with files[page].url.